When the Facebook user info is forwarded through userDataUpdate, the receiver expects fields named first_name, last_name, birthday and a nested location object (zip, city, state, country_code). It currently gets only the raw short keys such as fn, ln, datebirth, zipcode and country, so name, birthday and location are probably not picked up. The forwarded data should carry those expected names.

Right now the method reads getFBUserInfo(), pulls fbLoginId out of it, and passes the same map straight to userDataUpdate. Its keys are the abbreviated ones (fn, ln, datebirth, zipcode, city, state, country). The consumer seems to want the Facebook-style shape: first_name, last_name, birthday, and a location sub-map with zip, city, state and country_code. I could rename the keys where getFBUserInfo builds the map, but other callers may rely on the short keys. So instead I copy the map into a new HashMap, keep every original entry, and add the expected keys plus the location map. That leaves the returned map untouched and adds rather than replaces fields.

Missing source keys will just become null values under the new names. That should be harmless, but whether userDataUpdate copes with nulls still needs a look. Separately, I'm making the singleton instance field volatile so the lazy getter publishes it safely across threads. A test should call this with a stubbed user map and check that the map given to userDataUpdate has the new top-level keys, the nested location entries, and the original keys unchanged.